In the block-restoring loops of the `BlockInfo` command, the loop variable that holds each saved entry is called `blocks`. It is plural and sits next to a local `Block block`, which makes both the loop that runs when a new map is loaded and the loop for the "stop" subcommand confusing to read. The variable should have a clear singular name. Behaviour must not change.

Two places in the `BlockInfo` command iterate over `saved`, a collection of `BlockDataSave` entries, and put each block back into the world. One is the branch that runs when a requested map file exists, before the new map loads. The other is the "stop" thread, which does the work inside `synchronized (saved)`. In both, the loop variable is named `blocks`. Each iteration looks up a `Block` by `blocks.id`, gets an `IBlockState` from `blocks.propertyValues`, and sets it at `blocks.pos`. The plural name suggests a collection, and because it sits right beside the singular `block`, a reader can easily mix the two up. There is also a stray double space before the colon.

I'll rename the variable to `savedBlock` in both loops. That name says what it holds and does not clash with `block`. Both loops use the same name, so they stay easy to compare. I considered pulling the duplicated loop out into a helper method, but I am leaving that for now so the change stays a pure rename. Every use of the variable sits inside each loop body, so nothing outside the loops has to change. The player-repositioning call with `start` stays where it is, inside the loop. No new behaviour needs a test; it is enough that the code compiles and that loading a map and "stop" still restore the saved blocks.